The new-issue screen no longer compiles against the shared helpers and adapters it uses. The other screens now reach the network layer one way, and this screen still uses an older way. The image grid adapter's max-selection field and click-listener field have new names. The recycler-setup helper also has a new name. Please bring this screen in line with the other issue and repair-case screens. Nothing the user sees should change: the nine-image limit, image picking, issue submission (with or without image upload) and the cost list setup must all work as before.

This activity depends on several shared pieces. It gets the API service from ApiClient through getInstance(). It sets the grid image adapter's limit through maxCount and its click handler through itemClickListener. It calls CollectionUtils.disableOverScroll on the cost recycler. The sibling screens are moving to one set of names: IssueSearchActivity, RepairCaseSearchActivity and IssueDetailActivity now call ApiClient.getApiService() and CollectionUtils.setDefaultItemAnimator. This file still uses the old names, so it falls out of step with the shared code. The adapter references probably fail in the same way, unless GridImageAdapter keeps maxCount and itemClickListener, which still needs a look.

The fix is to rename, not to add shims. I could keep getInstance() or disableOverScroll as aliases in the shared classes. That would leave two names for one thing, and the other screens have already chosen the new names, so I follow them. I swap every ApiClient.getInstance() call site for getApiService(). There are three: the direct addIssue when there are no images, the temp-credential fetch for uploads, and the final addIssue once imageIndex reaches the image count. I point maxCount at selectMax in both places. I point itemClickListener at onItemClickListener, which keeps the ImageSelectListener wiring.

One detail needs care. refreshImages compares images.size() to the adapter's limit to decide whether to remove oldSize + 1 items instead of oldSize. The extra item is probably the "add" cell, which goes away when the grid is full. If the renamed field were read in one place but written in another, that branch would quietly use the wrong value. The limit of 9 must be set on selectMax, the same field refreshImages reads. I also need to confirm that setDefaultItemAnimator does the same recycler setup the old helper did, so the cost list behaves as before.

A check should confirm that selecting nine images still hides the add slot, and that refreshing after a full selection removes the right number of items. It should also confirm that tapping the grid opens the selector. Submitting with no images should hit addIssue directly. Submitting with images should fetch the credential first and call addIssue only after the last upload.